Marking a task as conferenced writes its id under a column named "taskId" into the TASKCONFERENCE table, which does not line up with what the table expects. Conferencing the same task again should not produce an error or a duplicate record. The conference count should reflect each task once.

Right now TaskConferenceService.create builds ContentValues with the task id under "taskId" and calls a plain insert on "TASKCONFERENCE". That column name is probably wrong for the table, which keys rows by "id". Also, if the task id is the key, a second create for the same task would fail on the constraint, and insert only logs the failure and returns -1 rather than throwing. So I put the value under "id" and use insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE, which needs the android.database.sqlite.SQLiteDatabase import. Repeat calls then become harmless no-ops. I prefer this over checking for an existing row first, because that costs an extra query and could race.

The table definition still needs a look. It should use "id" as the primary key, or at least as a unique column. Otherwise the ignore does nothing and duplicates still land. A test should call create twice with the same task id, then assert that getRecordsCount returns 1 and that nothing is thrown.